When a tab's list guide appears on the hall page, nothing points the user on to the second-level page. The hall page should follow up with its own guide on the title of the relevant tab in the title row, so users find that page.

Today HallPagePresenterImpl only subscribes to the hall navigation event and calls showHall. It has no reaction to a guide being shown, so the title row never gets a follow-up guide. A tab already posts GuideShownEvent once its list guide is placed. The simplest hook is for the presenter to subscribe to that event on the main thread and ask the view to show the title guide. HallPageView needs a new method for this, showTitleGuide. The fragment implements it by finding the tab whose nav id matches GuideUtils.GuideTabs.getHallTab3Id(). It then waits for the next global layout of magicIndicator before placing the guide, because the title positions may not be settled yet.

Edge cases: the view may be detached, so I null-check getView(). The fragment must tolerate a null hallBean, null tabs or a null indicator, and tabs with no matching id, doing nothing in each case. A test should check that the event triggers showTitleGuide only when a view is attached. It should also check that the listener is registered only for the matching tab.